The vault choice activity is hard to read because several of its names say nothing about what they hold or do. The root layout field is called `rr`, the method that requests and shows the native ad is called `nat()`, and the title typeface local is `font3`. The comments refer to these same cryptic names. I'd like this screen cleaned up so that the names describe their roles. This is part of a wider readability pass across the app's adapters and activities. Behaviour must not change: the same ad loading, the same background swap when an ad arrives, and the same title font.

Right now the activity keeps its root `RelativeLayout` in a field named `rr`, looked up from `R.id.rrr`. Its `nat()` method builds an `AdLoader` for the native ad unit. When `onUnifiedNativeAdLoaded` fires, it makes `frameLayout` visible and sets the root background from a `Drawable d1` pulled from `R.drawable.bg`. Elsewhere `font3` holds the typeface created from the asset named by `R.string.font_name`. A comment in `loadInterstitial` contrasts itself with "nat()", and the comment in the ad callback mentions "the rr background". None of these names tells a reader what the thing is. That is the whole problem: there is no bug, only names that make the code harder to follow.

I'll rename `rr` to `rootLayout`, `nat()` to `loadNativeAd()`, and `font3` to `typeface`. I'll also update both comments so they match the new names. In the callback I can drop the single-use `d1` local and pass `getResources().getDrawable(R.drawable.bg)` straight into `setBackground`. That also leaves `android.graphics.drawable.Drawable` unused, so its import goes. I'm not touching the resource id `R.id.rrr`, even though it is just as unclear. Renaming it would mean editing the layout XML and any other code that looks it up by id. That is a separate, riskier change, and keeping the Java field name decoupled from the id is fine.

The method `nat()` is public, so before renaming it I need to check whether anything outside this activity calls it. Probably nothing does, since it is only invoked from `onCreate`, but it still needs a look. Any layout `android:onClick` attributes or reflection-style references would also need checking. The other renames are a private-style field and a local, so they stay contained in this file. Inlining the drawable keeps the same call and the same order: the frame becomes visible, then the background is set, then the previous ad is destroyed. The deprecated `getDrawable(int)` overload stays as it was. The interstitial path through `ConsentSDK.getAdRequest` is untouched.

This fits with renames happening in sibling classes, such as `country` becoming `questions` in the question activity and the note adapter's locals being renamed. Each of those is internal to its own file, apart from the `questions` reference in the recover-password screen. A test here would mostly be compile-level. Beyond that, a quick check that the screen still shows the title font, hides the ad placeholder until a native ad loads, and then shows it with the `bg` background on the root layout is enough to confirm nothing moved.